The Java job sources for the ECU identification and data-set jobs are full of casts that do nothing. Values that already have the right type are cast to MCDValue before being passed to setValue, and caught exceptions are cast to MCDException just to call getError. These casts make the build noisy with redundant-cast warnings and make the job code harder to read and maintain. I want them gone, with every job behaving exactly as it does today: the same parameters set to the same values, and the same error output.

In this job class the same pattern comes up many times. When a service or parameter is missing, the code fills in a placeholder by calling setValue on a response parameter, or on an item that getItemByName returns, with getAsciiResult("NULL") cast to MCDValue. The table-key path does the same thing: it fetches id from tableKeyParam.getValue(), calls setUnicode2string on it, and then sets it back with a cast to MCDValue. Because id comes from getValue, it is probably already typed as MCDValue. getAsciiResult very likely returns MCDValue or a subtype too, so each of these casts is an upcast or a no-op. The compiler flags them as redundant, and the clutter hides what the code actually does.

The right fix is to drop the cast and pass the expression straight in. Another option would be to change getAsciiResult's signature or add a typed helper, but that widens the change for no gain. The call sites already compile without the cast as long as the static type is assignable to MCDValue, so removing it is all that's needed. There are nine setValue call sites in this file: the table-key setup in the IDENT_TABLE loop and again after it, the jobResultParam fallback, the per-interface NULL fill-ins in the loops that start at index 1, the resultParam fallback, and the two Param_VWCodinValue and Param_VWTesteCodinInfor fallbacks on STRUC_ECUIdentInfoSTRUC. The casts to MCDResponseParameter on getItemByName results are different. They narrow the type, so they have to stay.

The main edge case is whether any setValue is overloaded so that the cast picks a particular overload. If setValue only takes MCDValue, removing the cast changes nothing. I'll check the MCDParameter API before relying on that. If getAsciiResult's declared return type were something broader, the code would no longer compile, so the compiler will catch any mistake here. None of this changes runtime behaviour, and the surrounding try/catch blocks stay as they are.

The data-set job class has the same smell on the error-handling side. It catches a variable that, judging by its direct use afterwards, is already typed as MCDException, then copies it into a new MCDException local through a cast before calling getError. I'll call getError on the caught variable directly and drop the extra local. It is still worth checking the catch clause to confirm its declared type.

Testing here is mostly about behaviour staying the same. A clean compile with no redundant-cast warnings is the first check. Then I'll run a job where the service or parameter is missing and confirm that the result parameters still end up holding the ASCII "NULL" value. On the data-set side, a forced service failure should still print the vendor code description exactly as before.